When the splash screen hands off to the main or welcome screen, the existing task is meant to be cleared so the new screen starts fresh. It currently does not reliably do so. Any earlier screens in the task should be gone after the handoff.

In SplashActivity, both launchMainActivity's intent and launchWelcomeActivity's intent have their flags set to just Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment says assigning flags replaces any existing ones, and finish() then takes the splash off the back stack. The problem is that Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own the flag has no effect, so the target activity is probably pushed onto the current task. Anything below the splash, such as activities left over when the app is re-entered, would stay reachable with Back.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in both places. I'm keeping the assignment and not switching to addFlags, because the comment deliberately describes replacing the flags. Since CLEAR_TASK now wipes the task, the later finish() on the splash becomes mostly redundant, but it is harmless and I'm leaving it. The fade animation bundle works the same either way. A test should launch each path and assert that the resulting task holds only the target activity and that Back exits the app.